The add Dorvovik ID screen is out of step with the reworked account-activation manager and base fragment. Its TV remote handling still reaches the manager and the close button through accessors that those classes probably no longer offer in that form, so the screen is likely to stop building. It should be brought back in line with how the manager and the base fragment expose their state now. On TV the arrow keys must still move focus to and from the close button exactly as before, and on other devices the default focus handling should stay as it is.

Today the fragment wires TV navigation in setTVNavigation. Only when ActivateAccountManager.instance?.isTv is true does it attach key listeners to the close button, the Dorvovik ID field and the resend button. Inside those handlers, down, up and left presses hand focus to the close button, either directly with requestFocus or through ContextUtils.hideKeyboardAndFocus. Every place that needs the close button calls getCloseButton().

The manager is being reorganised around a shared BaseFlowManager, which keeps the context, the language and the active flag, and answers isTv() from the sign-in instance. Another caller of the manager is moving from reading isFlowActive as a property to calling isFlowActive() and already reaches the manager through getInstance(). That points to getInstance() in the companion as the access path now, rather than an instance property. The close button probably also comes through a property on KotlinBaseFragment now rather than a getter. I still need to confirm that against the base class before I touch the call sites.

So I'll read the manager through getInstance() and keep the null-safe check against true. A missing manager then still leaves the listeners off, which the comment above that check already describes. isTv stays a property read, because Kotlin exposes a Java boolean getter named isTv() as a property of that name. Every getCloseButton() call becomes closeButton, and the two that had a safe call in front keep it, so a null button is still skipped quietly there. ContextUtils.hideKeyboardAndFocus takes the same argument as before. I'm not changing any key mappings or return values. Each branch still consumes the event with true, so focus behaves the same way. Other screens that read the manager or the close button the old way probably need the same update, and I'll search the project for them.

A test should check that with a TV manager present the three listeners get attached, and that down on the ID field, and up or down in the resend handler, end with the close button focused. With the manager absent or reporting non-TV, no listeners should be installed. The test should also make sure that isTv follows the sign-in flow's device flag as read through BaseFlowManager.